TripDetailActivityInjector and its neighbouring injectors and factories are written against short, unclear names: dde, die, ddg, ddh, and methods a() and c(). Nobody can tell from reading the code that these are the member-injection and provider contracts of the dependency injection library. That makes the trip detail wiring hard to follow or change, and it does not sit well with other code written against the standard dagger and javax.inject interfaces. The injectors and factories should implement and call the library's standard, readable interfaces directly. Their behaviour must stay exactly as it is.

Today TripDetailActivityInjector implements dde<TripDetailActivity>. It holds three die<…> providers, for TripDetailPresenter, TripDetailPagerAdapter and TripDetailNavigator, and in a() it rejects a null instance with "Cannot inject members into a null reference". It then assigns presenter, pagerAdapter and storyPresenter from each provider's c(). Nothing here misbehaves. The issue is that dde/a plainly plays the role of a members injector and die/c the role of a provider, and the names hide that.

I want to move onto dagger.MembersInjector with injectMembers and javax.inject.Provider with get. One alternative the code suggests is to keep the odd interfaces and add readable wrapper types around them. That would leave two vocabularies for the same thing, so I won't do it. Replacing the types in place keeps every signature the same shape and leaves the assignment logic alone. The null check, the assert-based constructor checks, the order of assignments and the odd mapping of navigatorProvider into the field named storyPresenter all stay as they are. Renaming that field is out of scope here.

The same rename has to happen in lockstep everywhere these types meet. TripDetailPresenterFactory becomes a Factory<TripDetailPresenter> whose get() returns the typed presenter, and it uses MembersInjectors.injectMembers where it used ddh.a. TripsAdapterFactory and StatusCategoryFragmentMembersInjector change the same way, and there are probably more. Any component code that calls create(...) or invokes a()/c() on these objects will need a look, because those method names disappear. A partial conversion won't compile. The class comments that still mention c() and ddh.a describe the old names and should be updated to match.

A test should build TripDetailActivityInjector from three stub Providers and call injectMembers on an activity. It should check that presenter, pagerAdapter and storyPresenter get the values from the presenter, adapter and navigator providers respectively. It should also check that injectMembers(null) throws NullPointerException with the existing message before any provider's get() is called. The factory classes deserve a similar check: get() should return a fresh, member-injected instance on each call.